The price alert fragment still uses throwaway local names like text1, text2, extraUrl, extraUrl2, afterUrl, pw, tfl, sl, bundle1 and msg1. They read badly and make the input watcher and the add-alert URL builder harder to follow than they should be. Rename these locals so each name says what the variable holds: the field's text, its corrected form, the URL base, the alert type list, the value list, the popup, the touch listener, and so on. Behaviour must stay exactly the same. This is purely for readability, to ease future work on the alert popup and its input rules.

The text watcher handles the bid, ask and perChgToCallPrice fields. It reads the current text into text1 and builds corrected values in text2. Three separate branches each declare their own text2: stripping a leading zero, trimming to three decimals, and cutting by length. The name hides that text1 is simply the field's content and that text2 is the fixed-up value written back through setText. I'll rename them to text and fixed. The three fixed declarations sit in different branch scopes, the same way the old text2 ones did, so the names cannot clash. The comparisons, the substring bounds and the switch on length all stay as they are.

In the thread that adds an alert, afterUrl, extraUrl and extraUrl2 make up the request. The first is the endpoint plus pid, uid and code. The second collects the &alerttype= codes (53, 52, 40, 36, 38, 202). The third collects the matching &value= entries. I'll call them addUrl, alertTypes and alertValues, because the comments already talk about "both lists" and the new names match that. The concatenation order into fetchUrl, the trailing-comma behaviour and the count logic stay untouched. The only risk is missing one of the many += sites, and if that happens the compiler reports it because the old name would no longer resolve.

In createPopup and showPopup I'll rename pw to popup and tfl to touchListener. The pwUseStyle parameter of showPopup keeps its name. Renaming it would go past local clarity, and whatever calls showPopup uses positions, not names. The touch listener is wired to the value view in one category and to many fields in the 'N' and 'A' categories, so every setOnTouchListener call has to change together. In showPopup, popup is both the parameter and the variable that gets reassigned when the category tag differs. That reassignment works the same under the new name.

I'll also rename a few other locals. StockNameThread sl becomes nameThread. Bundle bundle1 becomes resultBundle in the delete-result handling. String msg1 becomes progressText in the progress dialog case. The last one matters a little more, because that case already has a Message parameter named msg, and msg1 could be read as a second message. progressText makes clear it is just the dialog's text.

I'm not doing a bigger cleanup, such as pulling the three identical setText/setSelection pairs into a helper or swapping the string building for a StringBuilder. That would change structure in code whose re-entrancy rules, with setText re-firing the watcher, are subtle and only documented in the comments. A pure rename keeps the diff easy to check. The Chinese comment and the other comments stay as they are, since none of them mention the old names. No other file refers to these locals, so nothing outside this class needs to change.

A test can't observe a rename, so what matters is keeping the behaviour fixed. Existing checks should still hold. "00" should become "0", "." should become "0.", "05" should become "5", and "1.23456" should become "1.234". A twelve-character entry with a decimal point should still be trimmed. An add request with bid 10.5 and volume 1000 should still produce "&alerttype=53,38,&value=10.5,1000,". If nothing like that exists, a watcher test that feeds those inputs and an assertion on the built URL would pin it down. Beyond that, a clean compile is the main check.